The two page-scroll callbacks in the news tab screen name their arguments index0, float1 and index1. These names say nothing about what the values mean. The wrap-around logic relies on them to tell when the user pulls against the first or last page. Those conditions are long chains of equality checks, and with opaque names it is hard to see which argument is compared with which remembered field, so the code is easy to misread or break. The arguments should carry names that say what each one holds, as the page-change callback defines it. Behaviour must stay exactly as it is.

There are two onPageScrolled implementations in this activity. Both take (int index0, float float1, int index1). The first guards on page 5. The second is the hot-topic pager, which sizes itself from hotTopic.strUrls.length. Each one stores the last sample it saw in three fields: a position, a float offset and a pixel offset. A wrap is detected when two consecutive callbacks sit on the same edge page with both offsets at zero. In the hot-topic listener, that test calls mViewPager.setCurrentItem to jump to the other end, with a lock held around the call.

The problem is only readability. The callback's arguments are the current page index, the fractional offset and the offset in pixels. The code calls them index0, float1 and index1. As a result, index1 == 0 is compared against lastPositionOffsetPixels and float1 == 0 against lastPositionOffset. The reader has to work out the mapping each time. The stored fields already use the meaningful names (lastPosition, lastPositionOffset, lastPositionOffsetPixels, and their hot-prefixed versions). The parameters should match them.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in both methods. I'll update every use: the edge conditions, the assignments that record the last sample, and the debug println in the first listener. Each condition keeps the same operands and order, so each current value sits next to its remembered field. I considered reworking the duplicated edge tests into a shared helper, since the two listeners are nearly copies of each other. I'm not doing that here. The first listener's branches only toggle scrollLock with no jump, while the second performs one. Merging them would change code paths in a step meant to be a pure rename. The println label text ("index0=", "index1=", "float=") stays as it is, so any existing log reading is unaffected. Only the values passed into the string change name.

On edge cases: nothing numeric changes. The comparisons against 5, 0 and vpCount - 1 stay as they are. The float equality checks against 0 stay. The else-branch that resets the remembered sample to 1 and 1f while the lock is held stays too. The one risk in a rename like this is swapping two arguments by accident. The int pixel offset and the int position have the same type, so the compiler won't catch a mix-up between them. I need to check that every former index0 becomes position and every former index1 becomes positionOffsetPixels, never the other way round.

No other file needs to change. These are parameter names of an override, so callers and the interface are unaffected. The @Override on the first method will still hold. The second method has no annotation, but its signature types are unchanged, so it still probably satisfies the listener it implements.

A test should pin down that behaviour is identical. Two consecutive callbacks at the last hot-topic page with zero float and pixel offsets should trigger a move to item 0. Two at page 0 should trigger a move to vpCount - 1. Any callback with a nonzero pixel offset or a nonzero float offset should just be recorded. A case with position at the edge but a nonzero pixel offset is worth including specifically, because it catches a position/pixel swap that type checking would miss.